Several sign-in and sign-up screens look up the saved language by looping over the parsed language list, and each access is cluttered with explicit casts to Language. The language list should be properly typed so these lookups read cleanly without casts, while the saved language preferences behave exactly as before.

Right now, SignInActivity parses the response with Gson into ChooseLanguage, walks getArrLanguage(), and casts every element to Language before comparing its getLanguageId() with languageId. A match writes pref_lan_id and pref_lan_name. The casts are there because the list probably comes back raw or loosely typed. The fix is to declare it as a list of Language in ChooseLanguage so the compiler knows the element type. I prefer that to sprinkling @SuppressWarnings or keeping the casts, and I still need to confirm that the model's field and getter carry the generic type. Gson uses that field type to build Language objects, so typing it properly also helps deserialization.

The same loop appears in SignUpActivity and SignUpWithMailActivity. Each of those needs its casts dropped too. Other callers of getArrLanguage() still need a look. Behaviour should not change. The comparison stays case-insensitive, and when nothing matches, no preference is written. A test should parse a sample body and check that a matching id stores both preferences, and that an unknown id stores neither.